The compass and radar drawing code reads animated values through a separate state interface, `y.P0_2`, instead of Compose's own `State`. Every caller has to wrap its animations in a `readable()` adapter before passing them to `CompassRenderer`, and the dispatcher and nav updater cast to that interface too. I want the drawing and update code to take Compose `State` directly, so the adapter can be deleted and callers can pass `animateFloat` results and similar values as they are.

Right now `CompassRenderer` stores its angle and alpha as `P0_2` and takes them that way in its constructor. `CompassPanel` and `SearchRadar` get their values from Compose (`animateFloat`, `rememberUnwrappedAzimuth`) and have to call `readable()`. That extension creates an object that implements `P0_2` and forwards everything to the underlying `State`. The interface adds nothing except the need for this wrapper. `CallbackDispatcher` casts its glow target to `P0_2`, `NavStateUpdater` casts an override the same way, and `LocationScreenContent` types its remembered `T_2` holders as `P0_2`.

I'll type all of these as `androidx.compose.runtime.State` and drop the `P0_2` import. In `CompassRenderer` that means both fields, the constructor, and the locals in both branches. Then I'll remove `readable()` from the file that defines `CompassPanel` and its import from `SearchRadar`, and pass the animated values straight in. The other option is to keep `P0_2` and make Compose types satisfy it. That still needs an adapter at every boundary, so it is worse.

The casts are where this can break. `LocationScreenContent` assigns a `T_2` to a `State` variable, so I need to confirm that `T_2` really is a `State` subtype. Likewise, whatever feeds `CallbackDispatcher`'s target and the `T_2` value in `NavStateUpdater` has to produce real `State` objects now, not `P0_2` wrappers, or the casts will throw at runtime. Because the `State` is raw, reads will need explicit casts to `Number`, as the nav updater already does. Tests should check that the compass rotates to the animated azimuth, that the radar sweep is drawn with the waiting-state values, and that a null override still falls back to the frame time.